Test classes that start the stub server leave "launcher.server" in different states afterward. Most clear it, and one restores whatever the build set. Tests that run later then may not see the build's setting, a refusing local port, and could reach something unexpected. Every test should leave the setting exactly as the build gives it.

Right now each test class starts the stub server from "stubs/stubserver/files" and sets "launcher.server" to its address by hand. PanelsTest keeps the build's value in a field and puts it back. WidgetsWeatherTest, ThemesWallpapersTest, AdsBillingTest, DataLayerTest and DesktopTest just call clearProperty. That leaves the property unset for whatever runs next, while pom.xml sets it to an unused local port for every test. I'll move starting and stopping into Device, next to its other test helpers. The stop helper sets the property back to the value pom.xml gives, "http://127.0.0.1:9", as a constant. Saving and restoring per class, as PanelsTest does, would work too, but it means copying that logic everywhere.

If the constant and pom.xml ever differ, they will silently drift apart, so that needs a look. Each class then uses the shared helpers. Where tests only sometimes start a server, the existing null check stays. DataLayerTest drops its File import, and any other class left with an unused File import can lose it too. A good test would run a server-using test, then check that "launcher.server" equals the build's value afterward.